In HomePage, the field holding the Intent for the "circle" tab is called intent_task. That tab actually hosts the Settings screen, so readers who see the name expect a task screen and get confused. The field should be renamed to say what it holds. The tab tag, the "0010" extra and the tab and flag behaviour should all stay exactly as they are.

Right now onCreate builds intent_task as an Intent to Settings, puts isFromTask under the "0010" extra, and uses it as the content of the "circle" tab. Later, when the incoming intent's "from" equals "fromTaskList", the code reads "0010" again, writes it back onto intent_task and switches to "circle". The comment above the tab already has to explain that "circle" hosts Settings, and the name intent_task adds a second misleading hint. I'm renaming the field to settingsIntent in all five places and updating the comment that names it.

I'm not touching the "circle" tag, the "0010" key, or isFromTask. Other code probably selects the tab by that tag, and Settings probably reads that extra, so changing either is more than a rename. The existing comment notes that the later putExtra happens after the tab's content was already created from the intent, so it may have no effect on the running Settings screen. That behaviour is out of scope for a rename and I leave it as it is. The field is private, so nothing outside this class should break, but a quick search for intent_task is still worth doing. No behaviour changes, so the test that matters is that the project compiles and that coming from the task list still opens the "circle" tab with the matching radio button checked.